The file library screen no longer builds against the shared pieces the other audio-list screens now use. It still refers to the old empty-state view names in its layout binding, calls tracking through a separate tracker object that it passes itself into, and checks for missing or empty files through the old static file helper. The sibling screens (device audio, merge, background music) have moved to the common empty-state views, the common tracking helpers and the File extension check. The library screen should match them so the module compiles and all these screens behave the same.

Right now the library fragment toggles its empty state through `mBinding.emptyLayout`, `emptyIcon` and `emptyText`. It shows one icon and message when the keyword is empty, meaning the library itself has no recordings, and another when a search finds nothing. On item click it calls `FileLibraryTracker.trackFileLibraryTask(this)` and then rejects the file with `FileUtils.isMissingOrEmpty(File(filePath))`. On focus it calls `FileLibraryTracker.trackFileLibraryButtons(this)`. Each of these now points at something that has moved or been renamed elsewhere.

The empty-state views have been renamed to `contentLayout`, `imageView` and `textView`. The external-audio and merge fragments already switch to those names with the same visible/gone pattern, so the shared empty layout the bindings come from probably changed. I'll rename the three references here and keep the logic as it is. That means `contentLayout` is visible and `recyclerView` is gone when `fileItems` is empty, the keyword picks between `empty_icon_2`/`app_empty_recording_tip2` and `empty_icon_6`/`app_empty_recording_tip3`, and the reverse visibility applies otherwise. I won't give this fragment its own ids. That would only spread the screens apart again.

For tracking, the external-audio fragment now imports its functions from `com.pelmezo.recording2text.tracking` and calls them with no argument. I'll do the same here with `trackFileLibraryTask()` and `trackFileLibraryButtons()` from that package, and drop the `FileLibraryTracker` import. The no-argument form suggests these are extensions on the fragment, so calling them from inside the fragment gives the same receiver the old code passed explicitly. I still need to check that both functions exist there with a receiver this fragment satisfies, and whether `FileLibraryTracker` has any other callers before it goes away. For the file check, the external-audio fragment already uses `File(filePath).isMissingOrEmpty()` from `util.file`. I'll use that and remove the `FileUtils` import. The static helper may then be unused, and that is worth a look.

Ordering matters in the click path. The tracking call stays before the file lookup, and the missing-or-empty check stays before anything is handed on. A bad file still only shows the toast and returns. The toast call with its numeric resource is left as it is, and so are the throttle check and the rest of `onItemClick`. Nothing else in the fragment depends on the renamed views as far as the touched code goes, but I'll search the fragment for other `emptyLayout`/`emptyIcon`/`emptyText` uses before building.

Tests should cover four things. An empty list with an empty keyword shows the content layout with the library-empty icon and text. An empty list with a keyword shows the search-empty pair. A non-empty list hides the content layout and shows the recycler. Clicking an item whose file is missing or zero-length shows the toast and does not continue, while the library-task event is still recorded. Focusing the fragment should record the buttons event exactly once.